Code elsewhere reads several colour values by name through `StringIds` (`debugLayoutBackground`, `TITLE_COLOR`, `SELECTED_COLOR` and others). The class defines none of them, so those call sites cannot build. Those names should resolve there, and each should carry the app's real colour resource ID.

Right now `StringIds` holds only hard-coded decimal IDs such as `STRING_LC_AW = 2131034126`. Callers use colour names through this class that it does not declare. Names for colours need adding here, and they need values I can trust. Hard-coding more decimals, as the rest of the file does, would need the exact hex of each colour. That could drift whenever resources change. So I will point each one at `com.brabelio.R.color` and import `R`. Changing every call site to use `R` directly would also work, but it touches many more files. The sibling ID classes (`ValueIds`, `DimenIds`, `LayoutIds`, `DrawableIds`, `ColorIds`) need the same treatment for the names their callers expect.

Some things still need checking. Every referenced colour must actually exist in the resources, for example `amenityTitleColor` and `amenitySelectedColor`. Also, if `R` fields are not compile-time constants in this module, any `switch` on these names would fail. A test should confirm the project compiles. It should also assert, for example, that `StringIds.TITLE_COLOR` equals `R.color.amenityTitleColor`.